On the older profile screen, tapping the sex switch flips it and updates the label right away. If the server rejects the change, for example because the login has expired, nothing happens: the screen keeps showing a sex that was never saved. It should say why the change failed and go back to the stored value.

In UserDateActivity, toggling sexSwitch sends the new sex through RequestHttp.postJson. The local value is stored only after the server replies. The comment there says the error listener does nothing. So when the request fails, the switch and sexText stay on the new value while the stored value is still the old one. The fix belongs in errorListener. It should show the error message in a dialog and put the switch and the label back to the stored value. Undoing the toggle is better than holding the UI until the reply arrives, because the screen already updates optimistically. One edge case: resetting the switch from code may fire its change listener again and start a second request. That needs a look.

For the test, sexSwitch becomes package-visible, like sexText already is. The test signs in, replaces the stored token with an expired one and opens the screen. It taps the switch and waits for the invalid_login text in the dialog. Then it checks that the switch is unchecked and the label reads 女.